When the host screen reloads the member's sites, it calls without an email. Every stored site then loses its member email, and the user's site selection in the app is wiped. After that, sites can no longer be found by the member's email, and the chosen sites vanish. Separately, lessons that sit inside a module's sections are never saved locally, so screens that read a lesson back by its id find nothing.

Right now `getSites` loops over the sites from the API and overwrites each one's member email with whatever email was passed in. The host screen passes null, so a reload blanks the email. The fresh `Site` objects also carry none of the selected/unselected flags stored earlier, so storing them drops the choice. I'll look each site up with `siteDao.getSite(site.getId())` and carry over `isSelected` and `isUnselected`. For the email, I'll keep the stored one only when the call passes null and a stored row exists. A non-null email still wins, and a new site with a null email stays null, because there is nothing to inherit. I'm not making the host screen pass the email, because every caller that reloads would need it, and merging in the repository protects all of them.

In the categories callback, only `getUncategorizedPosts` are inserted today. Each category's subcategories also hold posts, so I'll insert those too and guard against null or empty lists. Tests should cover two things. First, fetch the sites with an email, mark one selected, and refetch with null. Both sites should still be found by email, and exactly that one should remain selected. Second, a product's podcast should be readable by the product's id.